The operating anomaly list request, which shares its outcomes with the notice list, does not clean up properly. When the collector cancels or the channel closes, the close handler hands the page url to a URL opener instead of cancelling the pending request, so the request can keep running with nowhere to deliver. The request is also built through an unclear helper and a cast. I want it built and cancelled directly through OkGo, tagged by its url, matching the other list and detail requests, with the same query parameters and outcomes.

Right now getOperatingAnomalyList builds its GET through f_2.f(url, url) and casts the result to a GetRequest. That helper's meaning is unclear and nothing checks the cast. The request carries companyId, pageIndex, a pageSize of 20, and isHistory as 0 for IsHistory.CURRENT and 1 otherwise. The real fault is in awaitClose, which calls RequestManager.Holder.urlOpener.open(url). That opens the url when it should drop the in-flight request, so a cancelled flow leaves the call running. The copyright detail functions at least call cancelTag(url), and the notice list has the same opener call, so I fix both the same way.

I build the request with OkGo.get<LzyResponse<ArrayList<CompanyDetailsOperatingAnomalyEntity>>>(url) and tag it with the url. Then awaitClose can call OkGo.getInstance().cancelTag(url) and drop exactly this request. The tag and the address must stay the same value. I could keep going through RequestManager.Holder.instance as the copyright files do today. Calling OkGo directly removes that indirection and the cast, and it matches what I am doing in the sibling files. The response type comes from com.lzy.okgo.model.Response, imported as HttpResponse so the onSuccess override signature stays readable. LoadingCallback is given the fragment and loadingView but not showStatusView = true. I still need to confirm that its default leaves the status view behaving as before.

One limit: the same url serves every companyId and page, so cancelTag drops every pending request with that tag, not just this one. A test should pin down that closing the flow cancels the tagged request and opens nothing. It should also check the four query parameters, including both isHistory values, and that the success, empty and error outcomes still reach the channel.